The intent-extra key carrying the original link is a hard-coded, unclear string repeated in the link router, the base fragment activity and its test. It should come from the router library's raw-URI constant so writer and reader cannot drift apart and the userPath fallback keeps working.

Today LinkRouter puts the link into the intent under a literal key string, and BKBaseFragmentActivity reads the same literal when userPath is still empty. It parses that link and takes its userPath query parameter. The test repeats the literal too. Nothing ties these copies together, so a typo or edit in one silently breaks the fallback. The activity would then find no extra and leave userPath unset. I am switching all three to ARouter.RAW_URI and importing ARouter where needed. I prefer the library's constant to a new shared constant of our own because the router library already names a raw-URI extra. It probably matches what the router itself sets for routed links, but that still needs a check.

While editing the reader, I am folding the temporary `data` variable into a direct assignment. As before, getQueryParameter returns null when the link has no userPath, and that is what gets assigned. The test should pin two cases. First, an intent whose raw-URI extra is `breader://bookview?userPath=banner` yields a userPath of "banner". Second, a bare intent gives an empty getFullUserPath().